If a dialog fragment extends an intermediate subclass of BaseDialogFragment rather than BaseDialogFragment itself, the automatic ViewModel lookup falls back to BaseViewModel instead of the declared VM type. The concrete ViewModel should be resolved for deeper inheritance chains too, so shared base dialogs work without overriding initViewModel.

When initViewModel returns null, the fragment reads getClass().getGenericSuperclass() and, if that is a ParameterizedType, takes argument index 1 as the VM class. Otherwise it requests BaseViewModel. This only works when the concrete class directly extends BaseDialogFragment<V, VM>. With an intermediate layer, the direct superclass is a plain Class, or it is parameterized with its own type arguments, where index 1 may not be VM at all or may not exist. In both cases the lookup gives the wrong class.

I'll walk up getSuperclass(), stopping at the generic superclass whose raw type is exactly BaseDialogFragment, or when the superclass is null. Checking the raw type, not just "is parameterized", avoids reading index 1 from an unrelated generic parent. Edge case: if an intermediate class extends BaseDialogFragment with type variables, the walk still ends there; if it extends it raw, the walk runs on to the top of the hierarchy. A raw superclass falls back to BaseViewModel as before. With type variables, the existing code would cast a TypeVariable to Class, which probably still needs a look. If nothing matches, the loop ends at the top of the hierarchy, where the generic superclass is probably not a ParameterizedType, so BaseViewModel is requested as before. Tests should cover a direct subclass, a two-level subclass with a concrete VM, and a raw subclass.